In GetExpenses, the local variable holding the number of expenses is named `priceAmount`. That name suggests a monetary value, not a count. It makes the totaling loop confusing to read next to the real price and amount fields. The variable should be renamed to say it holds the expense count, with behavior unchanged.

Right now the code sorts `expenseList` by `pre_date` and hands it to a `TimeSheetExpenseAdapter`. It then stores `expenseList.size` in `priceAmount` and loops from 0 until that value. In the loop it adds `getTotalPrice` of `pre_amount` and `pre_sale_price` for each entry whose `pre_status` is 1 or 2. The name `priceAmount` sits right beside the real `pre_amount` field and the `price` accumulator. A reader could easily think it holds a sum or a quantity, when it is only the list length.

I'm renaming it to `expenseCount` at both its declaration and the loop bound, since those are its only uses here. I could have dropped the variable and iterated over `expenseList.indices` or the items directly. That is a bigger rewrite, though, and this is meant to be a pure naming fix. The loop bounds, the status filter and the accumulation all stay exactly as they are, so no test changes are needed.